The account screen code that shares a plan and lists shared plans has accumulated clutter that makes it harder to read. There is a stray call whose result is thrown away, an exception type written out with its full package path, a list-row variable with a misleading "trackers" name, and a redundant cast plus temporary variable when switching plans. I want this tidied up with no change in behaviour, so the sharing flow and plan list keep working exactly as they do now.

Right now the share handler calls User.getCurrentUser().getName() on its own line and discards the result, then calls it again when filling planOwnerName, so the first call is dead weight. The save callback declares done(com.parse.ParseException e) with the full package name. In the plan list, the header row map is called yourTrackers even though it holds the "Your Plan" entry, and the click handler casts plans.get(position-1) to Plan into a temporary before passing it to changeCurrentPlan.

None of this is a bug; it is noise. I drop the unused getName call, write the exception as plain ParseException, rename the map to yourPlanRow, and pass plans.get(position-1) straight to changeCurrentPlan. The cast is probably redundant: the existing loop iterates with for (Plan plan : plans), which would not compile over a raw list, so plans is most likely already typed to hold Plan. The short exception name depends on com.parse.ParseException being the imported ParseException; I still need to check the imports, since a java.text.ParseException import would clash or resolve to the wrong type, and the callback's done signature must match what SaveCallback expects.

Behaviour should stay identical. The empty-field check is untouched, so text of only spaces is still accepted. Row 0 is still the header, and shared rows still map to position-1. A test should confirm a shared plan is still saved with the owner's email and name, and that tapping row 2 still opens plans.get(1).